The order screen's tab strip squeezes every status tab into the screen width, so with many order-status titles the labels get cramped and are hard to read. The tabs should size to their text and scroll, and the selected tab should look slightly larger.

Right now the CommonNavigator in OrderActivity has adjust mode turned on. That mode spreads the tab titles evenly across the available width instead of letting each one take its natural width. The pager holds several order fragments, up to at least OrderTuiFragment with index 5, so each title gets very little room. The title views also rely on whatever default text size the title class uses. I turn adjust mode off so the navigator lays the titles out at their natural width and scrolls horizontally, rather than overriding widths or padding one by one.

For emphasis, each title gets a normal size of 14 and a selected size of 15. The setter is spelled setSeletedSize. That name is unclear, but it is what the title class offers, so I call it as is. The colors and the click handler that sets the ViewPager's current item stay the same. A check should confirm the strip scrolls once the titles overflow the width, that clicking a title still switches pages, and that the selected title grows to 15 while the others stay at 14.